The bank-transfer QR status callback still speaks an old vocabulary. It types the view model's countdown as a tracker class, compares against a "playback" state enum, and sets a `hasStatus` flag. The view model's countdown object instead has a `pollingEnabled` field and payment-named states. Because of this mismatch the poll-response handling is hard to follow and no longer lines up with the rest of the purchase flow. I want the callback to use the same payment-state and countdown names as the view model and the other QR screens, with the polling and state transitions behaving exactly as they do today.

Today the default branch of `OrderStatusCallback` handles a status poll in order. It clears `checkingOrderStatus` and pulls the countdown from `detailViewModel6.qrCountdown` into a local typed as `QrPaymentTracker`. It then maps the server's `BankOrderStatus` to an `OrderPaymentStatus`, which stays null unless data is present and the code is 0. If the tracker is neither stopped nor PAID, it sets `hasStatus` to whether a status came back and schedules `nextPollAt` at now plus 5000 ms or 30000 ms. Last, it picks a next `PlaybackState`: PAID, MONEY_NOT_MATCH, EXPIRED only from SHOWING_QR, or the unchanged state.

The problem is naming drift. The view model now holds `qrCountdown` as a `QrCountdown`. That class exposes `state`, `stopped`, `nextPollAt`, `clock` and `pollingEnabled`, with `state` typed against the payment-state enum. This callback still names the older tracker type, the `hasStatus` field and `PlaybackState`, so it disagrees with the object it actually reads. "Playback" also says nothing about a QR payment that can be PAID, EXPIRED or MONEY_NOT_MATCH.

I'll align the names and nothing else. The local becomes a `QrCountdown`. Every `PlaybackState` reference becomes `QrPaymentState`, and the flag write goes to `pollingEnabled`. I could keep the old enum and add an alias. That would leave two names for one concept across `PurchaseViewModel`, `QrPaymentAction` and `QrPaymentCallback`, which are moving to the new names too. One name everywhere is cleaner. The local still called `playbackState` that holds PAID is only a variable name, and I can leave it for now.

Behaviour has to survive untouched. A null status keeps the current state. A stopped or PAID countdown ignores responses, so PAID stays final. Mapping 3 expires the QR only while it is SHOWING_QR. Mapping values outside 1–4 still throw. The fast 5000 ms interval still needs both a SHOWING_QR or WAITING state and the flag set from `status != null`. The side effects still fire only when the state really changes. The switch tables `TransferStatusMappings` and `LoadingStateMap` index by ordinal, so I still need to check that the renamed enum keeps its constant order and that those tables are built against it.

A test should drive the callback with a fake clock at a fixed time. It should check that a SHOWING_QR countdown given a non-null status polls again 5000 ms later, while a null status gives 30000 ms and leaves the state alone. It should check that a status mapped to expiry changes SHOWING_QR to EXPIRED but leaves WAITING as it is. It should also check that a countdown already PAID or stopped is not modified at all.